The runnable that applies a QR generation outcome to the ticket detail's dynamic QR view reaches into that view's internal fields directly: the dynamic flag, the binding's container, the handler and the refresh runnable. It also pulls in Material and Flutter helpers for two other kinds that nothing in the ticket flow needs. This ties the class to libraries and internals it has no business with. I want it to depend only on the QR view's public surface. Dynamic codes should still be shown and refreshed after a minute, static codes shown without a refresh, and any other kind should do nothing.

Right now run() switches on kind. Kind 0 reads DynamicQrCodeView.DEFAULT_VALUE into a local that is never used, then casts the view to DynamicQrCodeView. If flag is true it logs, sets isDynamic to true, makes binding.qrContainer visible and posts refreshRunnable on the view's handler with a 60000 ms delay. If flag is false it logs, sets isDynamic to false and makes the container visible with no refresh. Kind 1 calls ViewUtils.a(view, flag). Every other kind casts the view to FlutterView and calls FlutterView.d. The purpose of those two helpers is unclear, and they make this class import Material internals and the Flutter embedding. The neighbouring dispatch classes are being cut back to the cases the app really uses in the same way.

I'll keep only kind 0 and drop the other branches, so any other kind falls out of the switch and does nothing. I'll also drop the two imports and the unused DEFAULT_VALUE read. A DynamicQrCodeView instance reaching the cast has already initialized the class, so reading the field gains nothing. Inside kind 0 I'll use the view's accessors instead of its fields: setRefreshEnabled, getBinding().getRoot(), getMainHandler() and getQrCodeRefreshRunnable(). I still need to confirm these exist on DynamicQrCodeView with matching behaviour. One thing needs checking: I'm making the binding's root visible rather than qrContainer, which is only equivalent if qrContainer is the root of that layout. Probably it is, but I have to look at the layout. I'll update the class comment to say the other kinds do nothing.

The ClassCastException for a non-DynamicQrCodeView in kind 0 stays as documented. A test should check three things. With flag true, refresh is enabled, the root becomes visible and exactly one post of the refresh runnable is made with a 60000 ms delay. With flag false, refresh is disabled, the root becomes visible and nothing is posted. Any kind other than 0 touches nothing and throws nothing, even when the view is a plain View.